The analytics events need to record a finished progression, such as a completed level or quest. That event should carry the session, level, name and result, plus the resources spent and earned. The resource-to-JSON helpers should be usable from any event without a wrapper object, so every event serialises resources the same way.

PurchaseEvent builds its JSON by accumulating fields into joResult. For the purchase price it calls ResourceJson.putResources("purchasePrice", purchasePrice, joResult). CurrencyAccrualEvent goes through the same object with ResourceJson.toJson. The new progression-finish event needs to write "spent" and "earned" resource blocks in the same shape. Calling through a holder object everywhere is clumsy, so I am turning these helpers into top-level functions in the events package. That makes toJson an extension on Resources, and PurchaseEvent then imports putResources directly and calls it unqualified. The argument order and the target object stay the same.

Other callers of ResourceJson probably need the same update, so I will search the project for any left over. A test should check that PurchaseEvent's json still puts purchasePrice in exactly the form it had before. The case of empty resources deserves a look, since the new event's documentation says empty resources are left out.